Every test that opens HomeActivity builds it by hand and then waits in its own way for the filter carousel to fill with thumbnails before it does anything. HomeActivityTest, FilterTest, DrawViewTest, BgPickerTest and the Launch runner each repeat this step. The waits are long anonymous Callable blocks that hide what each test checks. I want one shared way to start the home screen ready for use, and short wait conditions, so the tests are easier to read and keep consistent.

Right now each caller runs Robolectric.buildActivity(HomeActivity.class, intent).setup() and then calls TestSupport.settle with a Callable that checks the carousel's getChildCount() > 0. In HomeActivityTest this is the thumbnailsShown() helper. FilterTest, DrawViewTest, Launch and BgPickerTest each repeat the same block. BgPickerTest keeps the ActivityController so it can pause, stop and destroy the activity later. So the shared starter has to return the controller, not just the activity. Callers that only need the activity call get() on it.

I'll add a startHome(Intent) method to TestSupport that builds and sets up the activity, waits until the carousel has children, and returns the controller. HomeActivityTest.start then becomes a one-line call, and thumbnailsShown() and the Callable import go away. The carousel() helper stays because later assertions still use it. The other wait conditions, that progressDialog becomes null and that the first thumbnail's width reaches 150, turn into lambdas. That assumes settle accepts a Callable<Boolean> and the build supports Java 8 lambdas, which still needs a check. In FilterTest I compute the inverted colour once, before the wait, so the lambda stays short.

Nothing about the behaviour under test should change. The existing tests already wait for thumbnails before their first assertion, so passing them after the change shows the new starter still waits long enough.